The registration email and password steps, the current and new password update steps, the password-updated screen and the email verification link all open as blank destinations. Users cannot register, change their password or confirm their email. Each should show a working screen.

Today GraphScreenContent and HomeActionContent both just call noScreen(), so every one of these routes renders nothing. I am writing composables for each kind and dispatching to them by kind number. The password update screens need to get their view model from the graph entry. In this alias file, PasswordInputViewModel already points at the feature's UpdatePasswordViewModel. I am adding UpdatePasswordInputViewModel as a second name for that same class. The new screens can then name it in a way that reads as "the update graph's input model" without reaching into the feature package. A plain alias adds no new class, so Hilt still resolves one view model per graph entry.

Because the current and new password screens probably share that entry, the typed values carry over to the submit. Other pieces have to change alongside. VerifyEmailViewModel.uiState becomes public so the screen can collect it. The update-password submit action now sets RecoverTaskSent instead of LoadingState. I still need to check that the password screens handle that state. A test should pin down that both password screens get the same view model instance from the graph entry. It should also check that each kind renders its screen and that any unknown kind still falls back to noScreen.